The contact details view and the easyJet Plus view depend on the generic accessibility helpers from the a11y and extensions packages. One is a delegate that speaks custom text over a field, the other formats a phone or membership number so a screen reader reads it character by character. These views should use the app's own shared utilities for that behaviour. Screen reader users must still hear the phone number, including the current value after every edit, the same way they do today.

Today ContactDetailsView installs an accessibility delegate on phoneNumberInput only when accessibility.isEnabled() returns true. It builds an a11y.AccessibilityDelegate with the form-field string resource, ACTION_ACCESSIBILITY_FOCUS, and the phone number passed through formatForSpeech with false. A doAfterTextChanged listener rebuilds that delegate on every edit so the spoken number tracks the current text. When apis.phoneNumber is null, it falls back to an empty string. EJPlusView does the same kind of thing with a root delegate, a text-input delegate and an updateAccessibility call.

What I want is to move these call sites onto the app's own ui.utils and util.extension helpers. I'll swap the delegate for CustomSpeakOverAccessibility and the formatter for addSpaceBetweenLetters. Both keep the same arguments: the resource id, the action constant, and the same boolean flag. I'm keeping the flow exactly as it is: the isEnabled guard, the initial set, the rebuild on every text change, and the null fallback. I'd rather not fold the rebuild into one long-lived delegate that reads the text lazily, because that is a behaviour change and not a simple swap. In EJPlusView the nested TextInputAccessibilityDelegate becomes a top-level import from a11y, and formatForSpeech gives way there as well.

I still need to check that CustomSpeakOverAccessibility accepts both the three-argument form used here and the two-argument form used in EJPlusView. I also need to check that addSpaceBetweenLetters handles empty input and the false flag the way formatForSpeech did. A test should pin down three things: the node's content description for a sample number like "07123", the empty-number case, and the description updating after the text changes.